The recycle bin screen's setup code is hard to read. Its view lookups use meaningless names like findViewById and findViewById2, and it has a redundant cast on the TextView. Handing the item binder to the adapter takes a detour through a local variable, an explicit null check on a singleton and a comment explaining that check. I want this cleaned up so the screen's setup reads plainly, with behaviour left exactly as it is: the same views, the same binder, and the same click handling.

In onCreate, RecycleBinUI looks up tvEmpty with a cast that findViewById's generic return already makes unnecessary. It then fetches the state layout and the article list into locals named findViewById and findViewById2. Each gets a checkNotNullExpressionValue call before being cast to StateLayout or RecyclerView. Later, inside the load callback, it copies RecycleBinItemBinder.INSTANCE into a local called block. It runs checkNotNullParameter on that local, with a comment justifying the check, and only then assigns it to adapter.g.

I'll rename the two locals to stateLayoutView and articleListView and drop the TextView cast. I'll keep the checkNotNullExpressionValue calls and their message strings, because they still guard against a missing view id in the layout and removing them would change failure behaviour. The binder check is different. INSTANCE is a singleton that is probably never null, so checking it as if it were a caller-supplied parameter says nothing useful. I'll assign it to adapter.g directly and drop the stale comment with it. The existing comment that both fields are set before the load task receives the activity still holds, because the order of those assignments doesn't change.

Related cleanups elsewhere follow the same idea. RecycleBinItemMenuAction drops its onClick alias and uses bindingHolder directly. WallpaperUI also drops its unused rvWallpaper.getContext() call, and App renames its textStyle locals after the DialogX fields they fill. A test should only confirm that the screen still inflates, shows the state layout, binds rows through RecycleBinItemBinder, and opens the options menu when the R.id.item view is tapped.